The ads lib's Java and Kotlin callers, such as the banner holder and the test setup, expect `AdsManager` to expose a set of entry points under the names they already use. Today it offers none of them. They need to reach the installed ads settings and controller, the lib's preference store, the current activity, error helpers, load-outcome recording and the interstitial timer reset. `config` is also a separate mutable value, so it can drift from the installed settings. Wanted: those entry points on `AdsManager`, with the config always taken from the installed settings, so callers compile and behave consistently.

`AdsManager` is an object that holds `options`, a mutable `config`, the full-screen flag, initialization flags and `lastInterstitialTime`. It has internal helpers that I rely on: `shouldShowInterstitial`, `adError`, `loadAdError`, `buildAdRequest`, `initialize`, `context()`, `requireConfig()` and `showInterstitialOnNextClickKey`. Its imports point at types in `app.config`, `app.consent`, `app.prefs`, `app.request` and `app.runtime`. The callers don't use those. The banner `AdStateHolder` reads `AdsManager.adSettingsCache` and calls `getSettings()` and `setAdConfig(AdType.BannerAd, error)`. The test helper `startAds` sets `adSettingsCache`, clears `getStore()` and resets `lastInterstitialTime`. Apart from the `lastInterstitialTime` reset, none of that resolves today.

I won't rename every use inside the object. I'll switch the imports to aliases: `adconfig.AdConfig as AdsConfig`, `ads.AdvertViewerConfig as AdsOptions`, `tracking.AppViewModel as ConsentManager`, `app.ads3.AdsStore as PreferenceStores`, `app.ads.state.ValueHolder as AdRequestBuilder` and `app.lifecycle.AppLifecycleManager as AdsRuntime`. That way the existing body keeps its vocabulary while binding to the types the rest of the lib works with. The odd pairings are unclear as names. Still, I need to check that each aliased type offers the members the body already calls on it.

For `config`, I'll stop keeping a second copy. It becomes a getter that wraps `adSettingsCache` in `AdsConfig`, so installing settings is the only step needed. A Kotlin property `config` would compile to `getConfig()`, which clashes with the explicit `@JvmStatic getConfig()` Java callers want. So I'll pin the getter's JVM name to `configOrNull`. The two differ on purpose: `config` is null until settings are installed, while `getConfig()` goes through `requireConfig()`, and `getSettings()` fails with "Ads not configured".

The rest is mostly thin delegation. `instance` is the object itself. `adSettings` holds the `AdsFeature` controller, and `controller` reads it. `FORCE_INTERSTITIAL_KEY` aliases the existing key. `canShowAds` and `canShowInterstitial` both ask `shouldShowInterstitial`. `resetClickTimer` calls `markInterstitialShown`, and `awaitInitialized` calls `initialize`. `getCurrentActivity`, `getActivity` and `getLauncher` all read `AdsRuntime.instance?.currentActivity`, which is null before the lifecycle manager exists. `buildAdLoader` adapts a plain lambda to `buildAdRequest`'s receiver form. I should confirm that the receiver there is the aliased `AdRequestBuilder`.

A few edges need care. `setAdConfig` keys `AdLoadStates.store.value` by `AdType`, while `logLoadError` keys it by `AdPlacement`, also logging under "halo_ads_lib". The store's map must accept both keys, so I'll check `AdLoadStates`. Both write `FailedAdLoad(error)`, where a null error means success, and then call `notifyChanged()`. `getStore()` builds a fresh `AdsStore` on each call from `PreferencesFactory.create(context(), AdsStore.NAME)`. Edits only stay visible across calls if the factory hands back a shared provider per name, so that needs a look.

Tests should pin down several things. After `startAds`, `config` is non-null and matches the settings, and before settings are installed it is null while `getSettings()` throws. `setAdConfig` with a null error and with an error records the matching `FailedAdLoad` and notifies. An edit made through one `getStore()` call is visible through the next. `FORCE_INTERSTITIAL_KEY` equals `showInterstitialOnNextClickKey`. `canShowAds` turns false right after `resetClickTimer` and true again once `lastInterstitialTime` is reset to the epoch.